A START_BACKUP intent that carries no request params crashes the album backup service on its handler thread, because the account uin is read from those params. The uin should come with the intent on its own, so starting a backup no longer depends on the params.

Right now startBackup casts the "com.qq.qcloud.EXTRA_PARAMS" parcelable to RequestParams and calls getUin on it with no null check. An intent without params therefore throws before initBackupTask even runs. The uin is account data, not request data, and the callers now appear to deal in a long uin. So I read it from a separate "com.qq.qcloud.extra.UIN" long extra with a default of 0, rather than adding a null guard around partition. A guard would still leave the backup without an account. I still need to check how initBackupTask treats a uin of 0 when the extra is missing. The partition itself is still handed to backupManager.start, so that path needs a look for null too.

Every sender of START_BACKUP has to put the uin extra next to the params, and I need to find and update those. In the same file, the foreground notification call moves to ActionNotifier.buildBackupRunningNotification(false), which probably follows a rename there. A test should send an intent that carries the uin extra and no params. It should check that initBackupTask receives that uin instead of the lookup throwing.